The comments in SlideActivationProcedure describe its conditions with unclear identifiers (m_20096_, m_5776_) rather than plain meaning. A reader can't tell that a slide needs the player on the ground, or that the animation code runs client-side. The wording should say what the checks mean.

The class doc says a slide starts only when m_20096_ holds and both slide_cooldown and movement_cooldown are clear. The comment above the animation block says it runs only on the m_5776_ side. Those names are unclear to anyone reading the comment. From how they are used, m_20096_ probably is the on-ground check, and m_5776_ is the isClientSide check that guards the AbstractClientPlayer animation path. I'll reword both comments in plain terms: "only on the ground" and "only on the client side". The cooldown names stay, and so does the note that movement_cooldown is shared with the dash.

I'm leaving the code calls as they are. Only the comments change, so behaviour is unchanged and nothing needs a test. The same cleanup fits StyleKillProcedure, whose comment should describe the killer as the damage source's entity rather than naming m_7639_.